Using the lapis staff on a block to repair it jumps too far at once. When the staff has 2 points of damage, a single use plays both the pickup and levelup sounds, repairs it all the way to zero, and then also shows the "already at max durability" feedback, all in one click. Each use should repair exactly one point and give only the feedback for that step. The "max durability" refusal should appear only when the staff was already undamaged before the click. The same fix is wanted in the other staff-use handlers.

Right now the repair logic is three independent if blocks in sequence, all testing itemstack.func_77952_i(). The first handles damage above 1, the second exactly 1, the third exactly 0. The first two call func_96631_a with -1, which lowers damage by one, and each later test reads the already-updated value. So at damage 2 the first block takes it to 1, the second block sees 1 and takes it to 0, and the third sees 0 and plays the refusal feedback. The existing comment even spells this out as intended. That cascade is the bug: one use should be one step.

The simplest fix is to chain the three checks with else-if so only the branch matching the damage at the start of the use runs. I could instead cache the damage value in a local before the checks. But else-if keeps the structure readable and matches what MCreatorStaffUse and MCreatorUseStaffLapis need too, so I'll apply the same shape to all three. The comments must be rewritten, because they currently describe the cascade as deliberate. The 0 branch's comment should say it is reached only when the staff was already undamaged. The branches where func_96631_a returns true still shrink the stack and reset damage, and that stays as is.

Edge cases: damage 3 still goes to 2 with the pickup sound, as before. Damage 2 now stops at 1 with only the pickup sound. Damage 1 goes to 0 with the levelup sound and no refusal message. Damage 0 only gives the message and its feedback, with no repair call. A test should cover those four starting damages and check the resulting damage value, which sounds play, and that the action-bar message appears only for the damage-0 start.